In TaskRouter, the code that routes a track's format holder to a recorder slot stores the track type in a local named `i`. That makes the branching on types 0 through 3 hard to follow and check against its comment. The local needs a descriptive name, and routing behaviour must stay exactly as it is.

In TaskRouter the method builds a FormatHolder from the format and a session id, then copies `component2.trackType` into a local called `i`. It branches on that value. Type 1 sets `recorder.pendingAudioFormat`, type 3 sets `recorder.pendingTextFormat`, and types 0 and 2 go on to fill the video slot. Any other value returns early. The comment above the branch already explains this mapping, but the code reads `i` and not a track type, so a reader has to scroll up to connect the two. I will rename the local to `trackType`, the same name as the field it copies. ToolbarClickListener and ScheduleLoader get the same kind of rename.

I considered dropping the local and testing `component2.trackType` directly. That would repeat the field access in every comparison. A named local is clearer and matches the field. I will keep the nested if structure as it is and not rewrite it as a switch, so that control flow and the early returns do not change. This is a pure rename with no edge cases to handle. An existing routing test, if there is one, should still pass. It should check that types 1 and 3 reach the audio and text slots, that 0 and 2 reach the video slot, and that other types are dropped.